In the submitted-bid bottom sheet, tapping the cancel-bid button starts its loading animation and disables it. If the cancel request then fails with a server error or a connection problem, nothing happens: the button keeps spinning, stays unclickable, and the user gets no explanation. The user has to close the sheet to try again. On those failures the button should return to normal so the user can retry, and a message should say what went wrong.

Right now the click handler on btn_submit calls startAnimation, sets the button unclickable, and calls cancelbid. Only a status of 1 dismisses the sheet. The callback's onError and onConnectivityError bodies are empty, so the button is never reverted. I'll fill in both. Each one calls btn_submit.revertAnimation and setClickable(true), then shows a long Toast. For onError the Toast shows errorResponse.getMessage(). For the connectivity case it shows a fixed Persian message about the internet connection.

I'm limiting this to the two error paths and not touching non-1 statuses in the success handler. The button still stays disabled there, and I'm only rewording the comment above the click handler to say so. The request is async, so the fragment may be detached by the time a callback fires. Each new Toast therefore goes behind a getContext() null check. I'm adding the same guard to the existing status-0 Toast in the other request's response handler. A test should check that after a simulated error or connectivity failure the button is clickable again, its animation is reverted, and the matching message appears. It should also check that a callback arriving after detach doesn't crash. That last case still needs a look: the button calls themselves don't go through the null check.